Every request in the app goes to the hosts written into the code, so the client cannot be pointed at a local or test server without editing URLs in many places. I want one setting that redirects all traffic to a chosen base address. When that setting is absent, the current URLs should keep working exactly as they do now.

Right now the static helpers in RequestUtils (ClientGet, ClientPost, ClientPut) hand the caller's url string straight to the shared async client after setting the timeout and the form-urlencoded content-type header. Callers such as the SMS login pass full absolute URLs. There is no hook, so redirecting traffic would mean editing every call site's literal. The same applies to the xUtils HttpUtils calls in the address activities, which send the Baidu suggestion and geocode URLs unchanged.

Rather than adding a base-URL field to RequestUtils, which would not cover the HttpUtils callers, I'm wrapping each outgoing URL in a single Config.url call. It reads the selbedor.server system property and, only when that is non-empty, swaps the scheme-plus-host prefix for the configured base. If the property is null or empty, the url is returned untouched, so default behaviour stays the same. The path and query survive the swap. A URL without an http or https prefix matches nothing and passes through as it is. The address activities need the same wrapping, and the other HttpUtils users probably need a look too. Tests should pin the no-property passthrough, the host swap with path and query kept, and that a host with a port is replaced whole.